The PIN sign-in test seeds its staff members (user, role with a rule list, and the user–role link) straight into the engine database through a private helper of its own. A new test of the PIN pads over the home screen, covering the lock screen and manager approval, needs the very same seeding for its own shop. Copying that helper into a second test class would leave two copies to drift apart. Tests should have one shared way to put a staff member with one role of given rules into a shop's engine, and the PIN sign-in test should use it.

Today PinSignInTest has a private static staff method. It takes a DaoSession and writes three records with insertOrReplace. The first is a ShopUserEntity with the given account id, name and PIN, merchantId set to SHOP and status 1. The second is a ShopRoleEntity whose id and name are the role id and whose ruleList is the given JSON. The third is a ShopUserRoleEntity linking the two, with id formed as account id plus role id. setUp fetches the DaoSession from EngineHelper and calls the helper twice: Ann with a cashier role that shows LOGIN, and Bo with a kitchen role that hides it. Because of this one helper, the test imports EngineHelper, DaoSession and the three entity classes.

The PIN-pad dialogs test needs a manager and a server in shop 7103, so the seeding belongs in CloudTestHost. Other shared fixtures already live there, such as engineShop, and the tests already import it. I'm moving the method there as staff(shopId, id, name, pin, roleId, rules). The shop id becomes a parameter instead of the SHOP constant, and the method fetches the DaoSession itself, so callers never deal with the engine database. I could have passed the DaoSession in as before, but every caller would then repeat the EngineHelper lookup for nothing. The body stays the same, so what PinSignInTest seeds stays the same.

The enginelib imports move with the code: CloudTestHost gains them and PinSignInTest drops them, since nothing else there uses them. One edge case: the link id is a plain concatenation of account id and role id. That is fine as long as test ids stay distinct, and the new test uses its own prefixed ids. insertOrReplace keeps repeated setUp runs idempotent. The test to rely on is PinSignInTest itself. It should still pass unchanged: Ann's PIN signs in and Bo's is refused for lacking LOGIN. The new dialogs test exercises the helper for a second shop.